The invoice screen's setup code is in the wrong lifecycle hooks. Status bar styling and dialog construction sit in the data hook, while intent parsing, dropdown loading and filling the form fields sit in the view hook. Each kind of setup should run in its matching hook, so the screen initialises in a predictable order.

In InvoceActivity, the override named initView calls presenter.loadDropItemsQuietly(), reads getIntent() and fills fields such as ed_note from orderRequest.invoice. The override named initData configures ImmersionBar and builds a QMUITipDialog. So the names are swapped relative to what the bodies do. The base class probably calls initView before initData. If so, the current code populates the form and kicks off the presenter load before the view-level chrome and the tip dialog exist. A quick reply that tries to show that dialog could then find it not yet built.

The fix is to swap the method names, not move statements between the bodies. That keeps each body intact and carries less risk. I still need to confirm the call order in BaseMvpActivity, and check whether any field set in one body is read by the other, since the order between them flips. A test should check that the tip dialog is ready before presenter callbacks arrive, and that the form fields still fill from the intent.